Building an EnterprisePlan from JSON gets the optional features wrong. When published, exportReports, importPosts or clientApi is present, the value is ignored or reads as false. When one is absent, construction can fail. Each flag should take the JSON value when present and a sensible default when absent.

In the EnterprisePlan(JsonObject) constructor, each optional feature is guarded by a negated presence check. For published, the ternary reads FEATURE_Published only when the key is missing, so a missing key makes getAsBoolean run on null and probably throw. A present key yields null. For exportReports, importPosts and clientApi, the short-circuit && with !has(...) means a present key always gives false. A missing key makes the second operand dereference a null element, again probably throwing. So the guard is inverted in all four places, and I only need to drop the negation in each.

I'm keeping the existing shapes rather than unifying them. published stays a nullable Boolean, with null meaning "not specified". The other three stay plain booleans that default to false. A test should build plans with each key true, false and absent, and check that published gives true/false/null and the others give true/false/false without exceptions. Name and price are still read unconditionally, which is out of scope here.